The breeding management home screen leaks video lifecycle observers. Every tab switch and every resume registers a fresh observer for the selected menu, and none of them is ever removed, because the cleanup in onDestroy targets a newly built instance. Over time, stale observers for old tabs keep reacting to lifecycle events. Only the observer for the current tab should be registered at any moment. After a configuration change, the screen should not end up with duplicate fragments stacked in its containers, and it should not wipe its ViewModels.

Right now `switchMenu` and `onResume` each call `lifecycle.addObserver(VideoLifecycleManager(menus[mCurrentPosition], this))`, so a new instance is attached every time. `onDestroy` then calls `removeObserver` with yet another new instance. That call can only work if `VideoLifecycleManager` has value equality, and probably it doesn't, so it is effectively a no-op. Even with equality, it would remove at most one of many. The observers pile up, each tagged with whatever menu title was current when it was added. `onDestroy` also calls `viewModelStore.clear()` unconditionally, which throws away ViewModels during rotation even though the framework would keep them.

The fix is to hold a single reference to the active manager in a field. One helper removes the held observer if there is one, builds a new manager for `menus[mCurrentPosition]`, stores it, and adds it. Both `switchMenu` and `onResume` call this helper. `onDestroy` removes the held instance. I could instead create one manager in onCreate and change its tag, but the class takes the title in its constructor and I don't know whether it exposes a setter, so replacing the instance keeps its contract intact. Calling the helper from `onResume` means each resume swaps in a fresh manager rather than adding another. Adding an observer to a RESUMED lifecycle replays events up to the current state, which matches what happens today.

I'm also guarding `viewModelStore.clear()` with `!isChangingConfigurations`, so rotation keeps its ViewModels. That exposes a related issue. When the activity is recreated, the FragmentManager restores the old fragments into `R.id.frameLayout` and `R.id.frameLayout1`, and `initFragments` adds new ones on top. Before adding, I'll remove any existing fragment whose id is one of those two containers, all in the same transaction. This drops the restored state of those fragments, which is acceptable because the activity already rebuilds them from scratch.

A test should check three things. After several tab switches and resume cycles, exactly one manager is observing, and it carries the current menu title. After destroy, none remains. After a rotation, each container holds only the newly added fragments, and ViewModels survive. I should also check whether `VideoLifecycleManager` releases anything in its own callbacks that now runs only once.